The registration calls, both phone and third-party, have misleading parameter names. The value sent to the server as the user name arrives through a parameter called `captchaKey`, and the first argument is called `code`. That makes callers likely to pass the wrong values. The request sent stays the same, but the names should say what each argument really carries.

Today `register` and `outLoginRegister` take `code, captchaKey, mobile, userPSD`. `outLoginRegister` also takes `outUserId` and `outUserType`. The body param "userName" is filled from `captchaKey`. The first argument is never used in either method, so it never reaches the request. Anyone reading the signature would think a captcha key belongs there, not a user name. I'm renaming `captchaKey` to `userName` and `code` to `countryCode`. That second name is my best reading of what callers pass there. It stays unused, and I leave it in so the positional signature and every call site keep working. The request body stays the same: "mobile", "userName", "password" (still hashed with `Md5Util.md5`), plus "outUserId" and "outUserType" for the third-party path. `UserLoginModel.bind` has the same kind of misnaming, with `openId` and `accessToken` feeding `outUserId` and `outUserType`, so I rename those to match.

This is only a rename, so behaviour does not change. The argument order is the same and Java callers compile as before. Still, I should check each call site to make sure it really passes the user name in the second slot, because the old name could have led someone to pass a captcha value. A test should pin that the "userName" body param equals the second argument and "mobile" equals the third.